Event delivery across the app is split over several separately created bus instances: this alert list registers on one holder's bus, while other screens and the socket listener post to or listen on different ones. Events posted to one bus never reach subscribers on another. All screens and posters should share the single default EventBus so that events reliably arrive wherever they are subscribed.

Today the alert list fragment gets its bus from EventBusHolder.instance. At view setup and again in onDestroyView it creates that bus lazily with a null check, a lock on EventBus::class.java and a second null check. Other classes do the same against their own holders: NetworkingService.eventBus, JobBaseObject.eventBus and EventBusHolder.defaultInstance. Each of these is a distinct EventBus object. A subscriber registered on one bus only hears posts made to that same object, so anything posted to the default bus, or to another holder's bus, never reaches this fragment. I am replacing both lookups with EventBus.getDefault(), which the library already provides as a shared lazily created instance, and dropping the EventBusHolder import. I am not keeping the holder and pointing it at the default, because the copied locking block would remain for no purpose.

Register and unregister must still hit the same bus. Both paths now use the default bus, and the existing isRegistered guard still prevents a double-registration throw. I still need to check whether this fragment also registers on the default bus elsewhere, because unregistering in onDestroyView would now drop that registration too. I also need to check whether EventBusHolder is left unused. A test should post to the default bus and confirm the fragment receives the event while its view exists, stops receiving it after onDestroyView, and can recreate its view without an exception.